Opening the T2 equipment screen is unreliable because its database helper is built before the activity has a usable context. Ticking the VSK20 or PRO750 box should reliably open the song list showing only that machine's songs, and this should be testable.

Right now `bancoDeDados` is created in a field initializer with `this` as the context. That runs during construction, before Android attaches the base context to the activity. Whether that breaks depends on what `BancoDeDados` does with the context when it is constructed, which I still need to check. Handing an unattached activity to a database helper is fragile either way, and it may also be why the screen cannot be started cleanly under Robolectric.

The smallest fix is to keep the field but leave it unassigned, then create the helper in `onCreate` right after `setContentView`. That is before any checkbox handler can touch it. I'll leave the rest of the cursor and select handling as it is. A Robolectric test should build the activity and click each box in turn. It should then follow the started intent into `MainActivity` and assert the exact titles listed, so that each machine enables its own songs and disables the others.